The settings purchase screen and the feedback (UserVoice) helper no longer match the Application class. They refer to Application members that do not exist, or that exist only in another form, so they don't build. These include a `purchased` flag, `isFullVersion` read as a field, and `licensePrefs`. The Application class should offer what these Java callers need, from one source of truth, so the full-version and verified-licence display works again.

Application's companion has `isFullVersion()`, which reads `AppConfig.licenseStatus.value`, and the instance has a `prefs` field set in `onCreate`. PurchaseSettingsHelper still reads `Application.purchased`. It also compares `Application.buildVariant` with `Application.expectedVariant`. UserVoiceHelper reads `isFullVersion` as a property, `licensePrefs`, `Application.licenseStatus` and `Application.LICENSE_VERIFIED`. I could add a separate `purchased` boolean, but it would drift from `AppConfig.licenseStatus`. So the callers switch to `isFullVersion()` and `prefs`. The companion gets a `licenseStatus()` accessor over the same AppConfig value. The constants are companion members marked `const` or `@JvmField`/`@JvmStatic`, so Java sees them as plain statics. `buildVariant` has to be a mutable `@JvmField` because `onCreate` assigns it from `AppLsHelper`. That needs a new import.

`licenseStatus()` reads live state, so the verified label can never disagree with `isFullVersion()`. The `defaultResCode` constant is declared for activation handling, and its users probably still need a look. A test should check three things. Both Java helpers compile against the new members. The "license verified" preference appears only when the full version is on, it isn't hidden, and `buildVariant` equals `expectedVariant`. The paid-status string is "trial", "full" or "full verified" according to `isFullVersion()` and `licenseStatus()`.